The progress callback interface is misleading: its method names and the message constant they send describe task checking, cancelling and errors. In fact they carry download start, progress and completion with a total size. Anyone wiring a listener has to guess which call means what. Rename them so the names say what each call reports.

Today HandlerProgressListener implements TaskCallback with checkTask, cancelTask and startTask. checkTask posts MSG_PROGRESS with now and total. cancelTask posts MSG_START with its argument boxed into obj. startTask posts MSG_ERROR with arg1. The callers use them differently from what the names say. DownloadWriter hands the total size to cancelTask, passes cumulative bytes written to checkTask, and calls startTask with the total when it finishes. The handlers treat MSG_ERROR as the normal completion case and call updateImage. The interface javadoc about uniqueId and requestType is simply wrong. So I am renaming, not redesigning. The methods become onProgress(current, total), onStart(total) and onFinish(total), and MSG_ERROR becomes MSG_FINISH with the same 0x3 value.

Message layouts stay as they are, so the handlers' unpacking keeps working: start still uses obj and finish still uses arg1. Every implementer has to move together: this listener, BitmapCallback3 and DownloadCallback. So do the callers in DownloadWriter and AsyncImageLoader3 and the three handlers' switch cases. The file-hit path that passes MSG_START as the value stays odd, but it behaves the same. A test should check that each call posts the right `what` and fields.